Logging setup can crash in several ways. The first is when a FileHandler pattern key shows up in the configuration but has no old value. The second is when the DeviceDiscovery or DevicePoll logger has no explicit level, which happens when a level is only inherited. The third is when the step that forces handlers to reload fails during a configuration reload. In each case the whole initialization or reload aborts, and the loggers that are defined in code are never set up. Logging should keep working in these cases. A missing value or level should be skipped, and a handler-reload failure should be reported without stopping the rest of the reload.

In the update functions passed to updateConfiguration, both in init and in the reload path, the code prefixes any key containing "FileHandler.pattern" by calling o.replaceFirst. The old value o can be null when a key exists only in the new configuration, so the call throws a NullPointerException and the configuration update fails. I am adding an o != null guard to both lambdas. When o is null the lambda returns null unchanged. It does not prefix the new value n, which matches the existing "return the old value" behaviour. I still need to check whether that is what the reload lambda really returns.

Logger.getLevel() returns null when a level is inherited rather than set. The DeviceCommunication computation calls intValue() on the DeviceDiscovery and DevicePoll levels, so it crashes whenever either of them lacks an explicit level. I am skipping a null level in the comparison. That means a logger without an explicit level adds nothing, and the result falls back to OFF if neither contributes a level below OFF. I am updating the comment to say this. One alternative is to resolve the effective level by walking the parent chain. That is more accurate, but it is a larger behavioural change, and the comment describes explicit levels. I am keeping this fix minimal.

The reload path reaches the private LogManager.loadLoggerHandlers through reflection. getDeclaredMethod, setAccessible or invoke can throw if the JDK lacks that method or refuses access. Today that failure escapes and skips initProgramaticallyDefinedLoggers. I am wrapping only the reflective block in a try/catch that prints the stack trace, so the programmatically defined loggers still get set up afterwards. Catching Exception is broad, but everything in that block is best-effort. Printing to stderr fits because the logging system itself may be in a broken state at that moment. I am leaving the indentation inside the new try as it is.

Tests should cover four cases. First, a configuration that adds a FileHandler.pattern key with no previous value loads without an exception. Second, with DeviceDiscovery at FINE and DevicePoll unset, DeviceCommunication ends at FINE. Third, with both levels unset, DeviceCommunication ends at OFF. Fourth, a reload on which the reflective handler reload fails still runs initProgramaticallyDefinedLoggers.